The settings screen cannot be bound against its layout. The binding for it looks views up by ids such as auto_chat, delete_btn, voice_switch and newPetName, but the layout now spells these ids differently: camelCase for the switches, rows and radio buttons (autoChat, deleteBtn, voiceSwitch and so on) and underscored for the three text fields (new_petName, new_pwd, old_pwd). Until the lookups agree with the layout, the screen will not build or will fail as soon as it opens. The settings screen should open and bind every view, and tests that drive it by id should work.

The bind method of ActivitySettingBinding walks a fixed sequence inside the labelled block missingId. Before each lookup it assigns the next R.id constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one result is null. The id left in the variable is then the one that goes on to be reported, probably through an exception naming the missing view. So every constant named here has to exist in R and has to match a view that really sits under rootView in the layout.

The cause is a naming mismatch. The layout's ids have been respelled. Most now use camelCase, for example autoChat, autoChatSwitch, autoGetAnswer, deepRadio, deleteBtn, logoutBtn, openFile, passwordBtn, setImg, simpleView, tpAutoBot, voiceSet and voiceSwitch. Three go the other way to new_petName, new_pwd and old_pwd. The binding still uses the old spellings. If the old constants no longer exist in R, the file does not compile. If stale copies survive, the lookups return null and the screen fails on open, reporting whichever mismatched id comes first in the sequence.

I will change the constants to match the layout and touch nothing else. The local variables and the binding's public fields keep their names (autoChat, newPetName, oldPwd and the rest), so code that reads the binding's fields is unaffected. Renaming the layout ids back to the old spellings is the other route. But the settings code and the new tests likely refer to views through R.id with the current spellings, so that route would spread the breakage. The binding is the one place that has to follow the layout.

Some edge cases matter. findChildViewById searches only the children of rootView and their descendants, so none of these ids may be set on the root element itself. Lookup order also decides which id gets reported when several are missing. I keep the existing order so the failure messages stay predictable. The lookups between the edited stretches are left as they are, but I still need to check them against the layout. An id that is still stale there would break binding just as badly, and the compiler only catches it if the constant has vanished from R.

Other code may need to change with this. Anything that calls findViewById, or a test helper like click or type, with the old R.id names must move to the new ones. The strings.xml file and any other layouts that reuse these ids also need checking, because R ids are shared across the whole app. If another layout still declares auto_chat, for instance, the old constant would still compile, and that would hide a runtime miss. The settings activity, which presumably reads UserInfo flags such as voiceSwitch, autoChatFlag, getAnswerFlag and tpRobot into these switches, should need no changes, because it goes through the binding's fields.

A test should start the settings activity under Robolectric and confirm it reaches the resumed state without throwing. It should then look up a sample of the renamed views by their new ids, for example autoChatSwitch, voiceSwitch, deepRadio, new_pwd and old_pwd, and check each one is non-null. Clicking a row such as passwordBtn, or typing into new_petName through the test base's helpers, would prove the ids line up end to end. A negative case is also worth having: inflating a layout that lacks one of these ids should make bind fail and name that id.